When an image handed to JimiImageDecoder fails to load or gets aborted, the decoder spins forever waiting for the draw to finish, which hangs the calling thread. Decoding a broken or unloadable image should instead give up and return null, and an interrupt during the wait should stop it too, not be swallowed.

Right now the decoder draws timg into a fresh BufferedImage, retVal, in a while loop. drawImage returns false while pixels are still arriving, so the loop sleeps 10 ms and tries again. Nothing in that loop ever checks whether loading has failed. An image that errors or aborts never reports drawing as done, so the loop never ends. The catch around Thread.sleep only prints the stack trace and keeps looping, which throws away an interrupt as well.

I'll ask Toolkit.getDefaultToolkit().checkImage(timg, -1, -1, null) on each pass. If the ERROR or ABORT bit is set, I set retVal to null and break. I'd rather do that than add a fixed timeout, because a slow image that is still loading should be allowed to finish. In the catch, I restore the interrupt flag, null out retVal and break. The trailing retVal.flush() then needs a null guard. Tests should cover three cases: an image that errors returns null instead of hanging, an interrupted thread returns null with its interrupt flag still set, and a normal image still decodes.